ChallengeModel no longer builds against its base class. TrainModel and ChallengeSelectModel now expose the book, difficulty, edition, grade, subject, submit-text and id accessors as getter and setter functions, not Kotlin properties, so ChallengeModel's property overrides no longer match anything. ChallengeModel needs to follow that shape while behaving exactly as before. The answer's names still win when present, otherwise the live selection model's text is used. An assigned id still overrides the question's id, and clearing it to null brings the question's id back. The callers that assign the id must keep compiling.

Today ChallengeModel overrides bookText, difficultyText, editionText, gradeText, subjectText and submitText as read-only properties with custom getters. It overrides id as a var whose getter returns the field, or question?.id when the field is null. For the book and edition text, it fetches ChallengeSelectModel from Koin on every read and reads its bookText and editionText properties. The base class and the selection model probably now declare these as getX() and setId() functions, perhaps because they are written in Java or declared that way on purpose. Kotlin then treats each override as a property that overrides nothing, and the reads on ChallengeSelectModel fail to resolve.

The smallest faithful fix is to turn each property override into an overriding function with the same body. The non-empty checks on answer's volumeName, levelName, gradeName and subjectName stay the same, and so do the Koin lookup on every read and the submitText logic. The selection model reads become getBookText() and getEditionText(). I could try to restore property syntax in the base class instead. But the other edits in this pass (setId at call sites, getModel and getIView helpers with explicit JVM names) point toward a function-style API, so I follow that.

The id needs a bit more care. A Kotlin property's backing field has no equivalent once the accessors are plain functions, so I keep a private nullable String and write getId() and setId(). getId() returns the stored value, or question?.id if it is null. setId() stores whatever it is given, so assigning null brings the fallback back, as the existing comment promises. One edge case is that an empty string is not treated as missing here, unlike the name checks. I keep that as it is.

Other code has to change with this. The Koin module that builds ChallengeModel and the two places in TotalViewModel that assign id should call setId(...) instead of using property assignment. Any other readers of these texts, such as data binding expressions or Java callers, probably still resolve through getter names, but they need a look. A test should pin down several things: the answer's volume name wins for the book and edition text, an empty or null name falls through to the selection model's current value, getId() returns the question's id until setId is called, and setId(null) restores the question's id.